The screen tests repeat the same setup in several places. The settings screen tests copy out the "open from the launcher's menu" steps in more than one test: launching the screen and initialising MobileCore the way the launcher screen does. The settings screen test and the desktop screen test also each keep their own private copy of the helper that reads the current minute. This duplication makes the tests harder to read and easy to let drift apart. The steps should be stated once, and the tests should keep checking exactly the same behaviour as today.

Right now the settings test has an open() helper that does two things. It edits the preferences and sets AppState.lastAdMinute so the visit counts as a return visit within the minute of the last ad. Then it launches Preferences and calls MobileCore.init with the interstitial and stickeez ad units, as the launcher screen would. The two first-visit tests, firstVisitShowsRateDialogOnce… and rateDialogNoThanksSchedulesAnInterstitial, need the second half but not the first, so each repeats the launch and the full MobileCore.init call. On top of that, this class and the desktop test each define an identical private minute() using GregorianCalendar.

I plan to split open() in two. openFromMenu() launches the screen and initialises MobileCore. open() becomes the preference and lastAdMinute setup followed by a call to openFromMenu(). The first-visit tests then call openFromMenu() directly. I could give open() a boolean for "first visit or not", but a named helper reads better at the call site, and the javadoc on each helper can say which situation it builds. The order has to stay the same: the preferences and lastAdMinute are set before launch, and MobileCore.init runs after launch against the launched activity. Otherwise the first-visit check and the ad timing could behave differently.

For minute(), both test classes already extend AppTest, which is the shared base for process state and settings. So I'll move a single package-visible static minute() there and drop the private copies from both classes. The Calendar and GregorianCalendar imports move to AppTest along with it. The desktop test still calls minute() to compute AppState.entryMinute, and after the move it resolves to the inherited method, so nothing else there has to change.

No new behaviour is being pinned down. The point is that every existing test keeps passing unchanged. In particular, the first-visit tests must still see isFirstAccessForSettings flip to false and the stickee logged over Preferences. The tests that rely on open() must still start within the last-ad minute.